The lucky wheel dialog and the other modal screens use widget and listener types whose names say nothing: buttons, images, labels, button styles, drawables and change listeners all go by short, unclear identifiers. Their fields and methods are single letters too, such as K0 for the disabled flag. This makes the spin, close and reward-reveal logic hard to read and review, and even the comments have to cite those names. The screens should read in the toolkit's ordinary terms: text buttons, labels, images and change listeners. Behaviour must stay exactly the same.

Today LuckyWheelDialog builds its spin button as an e3.u_2 with an e3.u_2.a_2 style. It fills fields e, f, a, b and c with a font, a font colour and three f3.j_2 patches. It scales the label through spinButton.M0.n0(0.9f). It wires clicks with anonymous f3.d_2 subclasses overriding b(f3.d_2.a_2, Actor), and it gates closing on closeButton.K0. The reward-reveal fields are e3.e_2 and e3.h_2 with an e3.h_2.a_2 style. Nothing in those names says that they are a text button, a nine-patch drawable, a change listener, an image and a label. The comments around spin() and isDone() have to talk about "closeButton.K0". That tells a reader nothing about what the flag means.

From how they are used, the meanings seem clear. K0 is set true on both buttons when a spin starts. isDone() closes the dialog only when it is false, and the no-video branch clears it so the next isDone() closes. So it acts as the disabled flag. M0 is the button's label, and n0 sets its font scale. The style fields line up as font, fontColor, up, down and checked. The f3.d_2 listener with b(event, actor) is the change listener callback. So I can rename to TextButton, TextButton.TextButtonStyle, NinePatchDrawable, ChangeListener with changed(ChangeEvent, Actor), Image, Label and Label.LabelStyle, using isDisabled and label.setFontScale. I'll add the matching imports from gdx.scenes.scene2d.ui and gdx.scenes.scene2d.utils.

I could add comments next to the old identifiers, or wrap them in helper methods with good names. Both leave the unclear types spread through every screen, and the comments would drift. Renaming the types and members themselves is the only way that keeps every call site readable. It has to happen project-wide at once, because these screens share ModalScene and the same widget classes. FreeHintsScreen, ExtraWordsCompleteScreen and OutOfMovesPopup need the same renames. There the label calls m0, X and q become setAlignment, wrap and layout, f3.m_2 becomes TextureRegionDrawable, and style field d becomes disabled. Other files probably need the same treatment too, and I still need to check them.

I am deliberately not touching anything else. m2.c_2 for fonts, g3.a_2 for the arrays, l2.a_2 for the overlay colour, g3.l_2.c for pooling and wordGame.app.assets.d all stay as they are for now. Renaming them is separate work, and mixing it in would make this harder to check. The logic stays as it is too. spinsLeft still starts at 3 and the free-spin test still compares against 3. The close and spin listeners still set actorStage.root.touchable to 2. saveSpinTime() still runs on every spin. The overlay and reveal setup keeps its order: circleBg before blackCircle, and the revealGroup sizing.

The edge cases I need to respect are the ones involving the disabled flag. When a spin starts, both buttons must become disabled. When no video is ready, only closeButton is re-enabled before returning, so the next isDone() closes the dialog. isDone() must still return true on both paths. Renaming a field by hand can easily miss one access, so I'll rely on the compiler. Any leftover K0 or M0 should fail to resolve once the type is TextButton. I also need to update the doc comments on spin() and isDone() and the inline comment in the no-video branch, so they name isDisabled instead of K0.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be pinned down. A free spin disables both buttons and turns the wheel. The no-video branch shows the "no_video" message and leaves closeButton enabled, so isDone() closes. isDone() returns true without closing while closeButton is disabled. The spin button still shows the "spin_btn_label" text at 0.9 font scale, with the up, pressed and checked patches.